On the invoice header list, pulling up to load more raises the page number before the request. If that request fails, or the response is bad, the number stays raised, so the next attempt skips a page. The whole list also switches to the empty state even though earlier pages are still shown. A failed load-more should let the user retry the same page and keep the rows already loaded.

Right now `onLoadMore` increments `page_index` and calls `loadData`. Every failure path, meaning a non-success branch in the callback, an exception while parsing, and `failed`, calls `showEmpty()`. Two things go wrong. The page counter drifts forward, so a retry asks for the next page and one page is silently skipped. The empty view also replaces a list that already has items in it. I want one failure handler used by all three paths.

The handler needs to know which page the request was for. I capture `page_index` into a final `requestPage` before the request is sent, and pass it in. I only roll back when `requestPage > 1` and `page_index` still equals `requestPage`. The first check means a failed refresh of page 1 never goes to 0. The second means that if another refresh or load-more has changed the counter since this request began, a late failure leaves it alone instead of decrementing the wrong value. After that, I show the empty state only when `list` is empty and call `showComplete()` otherwise. The comment in `onLoadMore` needs updating to say the page is rolled back. A test should check three things: a failed page 2 leaves `page_index` at 1 with items still visible, a failed first load shows empty, and a stale failure does not touch a counter that has since moved.